The reader screens no longer build against the Compose UI version we are moving to. Every place that resolves a modifier for a layout node calls the free `materialize(composer, modifier)` function imported from `androidx.compose.ui`, and that entry point is gone. It is replaced by the `Composer` extension `materializeModifier`. This breaks `ChapterProgress`, `ErrorContent`, `ReaderScreen`, `PageItem` and `PageStrip`, along with the player, shelf picker and search results screens. I want all of them compiling again on the new API. Modifier resolution and node creation must behave exactly as before, so that nothing changes on screen.

Each layout node in this file is emitted by hand. The code builds a measure policy, reads `composer.compositeKeyHashCode` and `composer.currentCompositionLocalMap`, resolves the modifier, then calls `startReusableNode`, creates or reuses the node via `ComposeUiNode.Constructor`, and sets the fields. The resolving step calls `materialize(composer, modifier)` from `androidx.compose.ui`. That symbol is what no longer resolves, and since every Box, Column and Row here goes through it, the whole file fails to compile.

The fix is to import `androidx.compose.ui.materializeModifier` instead and call it as `composer.materializeModifier(mod)` at each site. The other screens changing alongside this one use `ComposedModifierKt.materializeModifier(composer, mod)`, which is the same extension seen from Java. So the receiver form is the natural Kotlin spelling here and keeps this file consistent with them. One alternative is a local `materialize` shim that forwards to the new function, which would leave the call sites untouched. I'd rather not do that: it hides the real API and leaves a one-off helper for the next upgrade to trip over. The sites are few and mechanical, so rewriting them directly is clearer.

Call order is the thing I must not disturb. The comments in the search results and player screens say setters have to run in the same order on every composition and that nodes must balance. So at each site the materialize call stays exactly where it is now: after the locals are read and before `startReusableNode`. I'm swapping only the callee, not the argument or its position. The sites are `outerMod` and the three `trackMod` blocks in `ChapterProgress`, `columnMaterialized` and `rowMaterialized` in `ErrorContent`, the root, loading column and notice row in `ReaderScreen`, the header column in `PageItem`, and the outer and inner boxes in `PageStrip`. After editing, I'll search for any leftover bare `materialize(` call that would still fail to resolve.

Other files need the same treatment, and the search results and player screens also pick up nearby API moves: `TextStyle` instead of a style spec type, and `ColorPalette` colours. I'll keep this file to the modifier rename unless the compiler flags something else here. Other call sites in this file, such as `Rows.rule(Spacing(...))` in `ErrorContent`, may also be affected by the upgrade; the player screen switches to `RowPolicies.rowMeasurePolicy` with `Arrangements.spacedBy`. I'll check whether those still compile rather than assume they do.

One edge case: `ErrorContent` passes `empty` for the row modifier. The new function should handle an empty modifier the same way the old one did, but that depends on the library, so I'll confirm it in its source rather than take it for granted. Composed modifiers, such as anything with clickable or focus behaviour on the reader root, are the main reason materialization exists at all. They must still be expanded against the current composer, which the extension's receiver guarantees.

For verification, the file compiling is the first gate. Beyond that, a UI test should open the reader, then show the loading, error and notice states, and the chapter progress track. It should check that modifiers like padding, size and click handlers still apply. It should also force a recomposition, for example by paging, to confirm that reused nodes keep their modifiers and no slot table imbalance is thrown.